The shared base class for page elements now names its sizing setters and its event-dispatch call differently, and the image component still calls the old names, so it no longer builds. It must compile and behave as before: fixed width/height handling and the image-loaded event.

Today, setting the "w" or "h" attribute on the image component calls applyWidth or applyHeight. It then copies the resulting width or height into fixedWidth or fixedHeight and marks it as fixed. A negative value clears that mark, so layout measures the size again. When an image finishes loading, it runs layout() and then posts event 121 through postEvent. The base Component exposes these as setWidth, setHeight and notifyEvent, and the label and button components are moving to those names at the same time. So the image component only needs those three call sites renamed.

I keep the hasFixedWidth and hasFixedHeight booleans here rather than also moving to the WIDTHSET/HEIGHTSET flag bits the label uses. That is a separate behavioural refactor. The comment about a negative value from applyWidth now names an old method and probably wants a touch-up. Tests should pin two things. First, a negative "w" or "h" leaves the dimension unfixed. Second, a loaded image triggers layout before event 121 reaches the handler.